Starting a fake call countdown from the fake call settings screen breaks the countdown display. The seconds never tick down in the state label, and the "try now" button text never comes back when the countdown ends, apparently because the tick handler fails. A countdown resumed when the screen is recreated seems fine. Both a freshly started and a resumed countdown should show the remaining seconds each tick, then restore the selected time label and the button text.

The countdown runnable has two jobs, chosen by its kind. Kind 0 decrements remainingSeconds on the settings activity and shows it as "Ns". Any other kind puts selectedTimeLabel back into stateText and resets startButton to text_btn_fakecall. Every path casts timer.target straight to FakeCallSettingActivity. That holds when onCreate resumes a countdown, which I understand to be CallbackTimer kind 10, because the activity is the target there. A countdown started through FakeCallTimerStarter (kind 8) has the starter as its target, so the cast probably throws on the first tick.

I could make the starter pass the activity as the target. But the starter is probably the target for its own callbacks, so changing what it hands over could break other paths, and that still needs a look. It is less risky to resolve the activity in the runnable. If the target is a FakeCallTimerStarter, I take its activity field; otherwise I cast as before. I do this once at the top of run() and use that one local in both branches, instead of repeating the casts. The decrement-before-display order stays the same, so a value of 5 still shows "4s".

A test should drive both targets through both kinds. For each, it should check that stateText becomes "4s" from 5, and that the finish branch restores the label and the button text.